Two gaps on the detail page need covering. When a comment cannot be sent because the server is unreachable, the user should see the network error toast "网络链接错误" and keep the typed text for another try instead of losing it. The shared web link sent to WeChat must be a single line, with no embedded newline.

The detail test already covers a successful reply: it checks `to_reply_id` and the posted content. It never covers the failure path. I want the test to stop the fake server with `api.stop()`, send "再说一句", and wait for the latest toast to read "网络链接错误". It should then allow a short `later(500)` before reading `ev_input_box`, so that a clear arriving late would still be caught. The box must still hold the text. If the fragment clears the box on send rather than on success, this fails, and the fix probably belongs in the send handling. The chat screen elsewhere clears on send, so the two screens behave differently, and that difference is deliberate.

For sharing, the test currently checks the URL only for the `action.php?` prefix and for the query it decodes to. Base64 with the default flags wraps long output with newlines. The encoded `action_id=…&from_uid=…&uid=…` query could therefore carry a line break into the link. I'll tighten the assertion so the URL also contains no "\n". Decoding with `Base64.DEFAULT` still works on either form, so the existing decode check stays. I also need to confirm that `EditText` and `ShadowToast` are imported in this test.